Click handlers in the tools screens call into the utilcode library under an unclear name, `p_2`, through methods `t` and `r`. Nobody reading them can tell what they do. They actually apply single-click debouncing to views and view arrays. I want these call sites to use the library's readable debouncing entry point, `ClickUtils.applySingleDebouncing`. Behaviour must stay exactly as it is: the same views get debounced and the same handler bodies run. This matters because readers need to understand and maintain the click handling.

This fragment wires several click handlers through `p_2.t`, passing an array of views and a lambda. The top-up and coin layouts share one handler that sends a user with a blank token to login and otherwise opens the wallet, and reports the click either way. The points views share a similar handler. The avatar image opens the account dialog. The name `p_2` says nothing, but in every place it is used it behaves as the library's single-debouncing helper. `t` takes arrays and `r` takes a single view or a view plus a listener. The utilcode library exposes this same operation as `ClickUtils.applySingleDebouncing`, with overloads for both forms, so I am switching to that name. I am not wrapping the unclear name in a local extension, because that would add a layer without adding clarity.

The change is a rename at each call site and a swap of the import. The lambdas stay as they are, including the avatar handler's check on `it.id`. One edge case is labelled returns. Anywhere a lambda uses `return@r` or `return@t`, the label has to become `return@applySingleDebouncing`, or the code will not compile. This fragment has none in the hunks I am touching, but the account dialog and `ToolsMainFragment` do. The other screens that import `p_2`, such as the game center views, the edit-name dialog and the message popup, need the same change. I also need to check that the overloads resolve for both `arrayOf<View>` and the single-view-plus-listener calls.

A test should pin that a rapid double tap on the top-up and coin views fires the handler once, and that a tap after the debounce window still fires it.